When the update check in settings gets no usable answer, because the request fails, the response is empty or it cannot be parsed, the app still says "已是最新版，无需更新。". That misleads users into thinking they are current when the check never happened. A failed check should instead say that checking for updates failed and that they can try again later.

Today checkUpdate runs an AsyncTask, and onPostExecute parses the response only when data is non-empty. A null or empty body, or any exception during JSON parsing, leaves latestVersionCode unchanged. The existing comment admits the problem: the value starts at 0, so a failed first check is not "newer" and falls through to the "up to date" toast. The code has no way to tell "the server said you're current" apart from "we never heard from the server." I considered using a sentinel value in latestVersionCode, but it is still needed as a real version, and a failure after an earlier successful check would keep the old value and give the wrong answer again. So I'll keep a local boolean, answered, which starts false and is set to true only at the end of the successful parse block inside the try. An exception thrown before that point leaves it false.

For the branches: a known newer version still shows the update dialog, even if this particular check failed. Otherwise, !answered shows "检查更新失败，请稍后重试。", and only a real answer gives "已是最新版". I'll update the Javadoc and the inline comment to match. Tests should cover three cases: an empty response, malformed JSON, and a valid response with an equal version code. They should check which toast or dialog appears.